The impression scroll listener for the tile grid calls two layout-manager methods with unclear short names and reads an app property, `appCache`, that the app object probably no longer provides. It needs to build against the real RecyclerView and app APIs so that impressions are still reported only for fully visible items.

Right now `onScrolled` casts the layout manager to `GridLayoutManager` and reads the visible range through `j2()` and `n2()`. Those names are unclear, and I can't be sure they mean "completely visible" at all. The variable names and the "completely visible" wording say the intent, so I'll call `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. I won't use the plain first/last visible variants, because partly shown tiles should not count as impressions. The cache comes from `getZenbefenApp().appCache`, which I'm switching to `cache`. The click handler reads the same property and needs the same rename. The fragment that registers this listener also uses unclear names, so I'm moving it to `addOnScrollListener`, `removeOnScrollListener` and the TabLayout methods in the same pass.

One edge case: when no item is fully visible, both methods return -1. Then the loop runs for position -1. `getOrNull` should give null there and the loop continues, but the lines between the loop and the event lookup still need a look. A test should scroll the grid and check three things: each fully visible position is reported once, partly visible items are skipped, and `checkInAppCampaignTrack` still gates repeat events.